The request classes scatter a bare literal 200 to check the server's "status" field for success. We want one shared, named success code used everywhere instead. That way the meaning is clear at each check, and there is a single place to change it.

In LivePlanRequest, both the item-list callback and the month-range callback read json.optInt("status") and compare it with a raw 200. Many other request classes and fragments do the same. That includes ContractSignRequest, QaPermissionChecker, DeleteNoteRequest and ExamQuestionRequest, which uses outInfo.getStatus(). The number is the server's success code inside the JSON body, not the HTTP status, and nothing in the literal says so. I'll reference a single constant, XRequest.STATUS_OK, from every one of these checks. It lives on the shared request class because that is where callers already look for request-level concerns. I'm not adding a helper such as isSuccess(json), because the call sites read the status differently: some use optInt on the JSON, others a parsed getter, and some negate the check.

The constant must equal 200, so behaviour is unchanged. Non-200 replies still reach the same else or failure paths. The activity and isAdded guards stay as they are. XRequest needs to be imported, or already be visible, in each touched file, and I'll probably grep for any remaining bare 200 comparisons. Existing tests around success and failure parsing should keep passing. A small test pinning STATUS_OK to 200 would be worthwhile.